The password recovery screen and the other Moxy-based auth, profile, settings and debug fragments no longer get their presenter injected at runtime. Opening them fails because `presenter` is never set. Each fragment needs its presenter created and bound again, and the presenter should still survive recreation as Moxy normally handles it.

`PasswordRecoveryFragment` is an `MvpFragment` whose `presenter` property is meant to be filled by Moxy, using `createPresenter()` as the factory. At runtime Moxy looks up a binder class named after the fragment's class name plus "$$PresentersBinder". That binder is probably no longer produced for this module, likely because annotation processing no longer runs here. With no binder, the presenter is never assigned and the first access to it crashes.

I'll write the binder myself as a top-level class in the same file, so its binary name matches what Moxy searches for. It returns one `PresenterField` with the tag "presenter", a null presenter ID and `PasswordRecoveryPresenter::class.java`. `bind` casts and assigns, and `providePresenter` delegates to `createPresenter()`. This keeps Moxy's lifecycle and retention intact, which a plain lazy or manual presenter would lose.

The same binder is needed in every Moxy fragment: login, login bottom sheet, profile, locale picker, the flow fragments and the debug screens. Each one has to call that fragment's own factory method, such as `providePresenter`, `createFlowPresenter` or `createLoginPresenter`. `presenter` must be visible and writable from outside the fragment. A test should open each screen, check that `presenter` is set to the right type, and check that the same instance comes back after a configuration change.